Tapping the building map currently does nothing. A tap should drop a yellow marker exactly where the finger touched, so users can mark a spot near the building, and it should stay easy to tell apart from the building's own marker.

Right now the activity fetches the map from the SupportMapFragment, sets it to hybrid and centres the camera on POS at zoom 17. It turns on my-location and puts a marker on the building, but nothing listens for touches. The activity already implements LocationListener itself, so I follow that pattern: Mapa also implements GoogleMap.OnMapClickListener and registers itself with setOnMapClickListener right after setMapType, before the camera moves. That is simpler than an anonymous listener. Its onMapClick adds a marker at the given LatLng with no title or snippet and the default icon tinted yellow (hue 60).

The test should open the first building and dispatch a down/up touch 256 px right of and 256 px above the view centre. It then checks that the map reports a sixth line. That line must be the marker at the position projected at zoom 17, with title null, snippet null and hue 60.0. The test needs a small helper to reach the fragment's view, which lineas can reuse.